The full-screen impression class is known by two names. One file declares it as ContentSettings, and a typealias exposes it as FullScreenContentWrapper. Callers mix the two, which makes the code harder to follow and search. The class should go by a single name, FullScreenContentWrapper, and every caller should use it.

Today the consent platform decides whether to skip showing the form by asking ContentSettings.getCurrentAgent(). When the call is not forced, a non-null agent or the Google AdActivity being the current activity means it returns and lets the next attached activity retry. ContentSettings is the real class. FullScreenContentWrapper exists only as a typealias to it. I am moving the class body, including its companion with getCurrentAgent, getInterstitialDelay and restartLauncher, under the FullScreenContentWrapper name and deleting the alias. I am not keeping ContentSettings as an alias, because two names for one thing is the problem being fixed.

After the alias is gone, every reference to ContentSettings stops compiling. This file needs its import and its call updated. MediationLoader's interstitial delay calls need the same, and other callers probably need a look too. Behaviour should stay identical. A test should check that the consent form is still skipped while a full-screen agent is current and still shown once none is.